When a login session is saved over an earlier, longer one, a fresh process restoring it from storage does not get back the session just saved. The newest session, channel included, must survive restarts intact, since stored sessions feed offline login.

restore() returns the cached currentSession within one process, so the existing test only proves the round trip through memory. The bug shows up only when a new process reads the stored file. My guess is that save writes into the existing file without first shortening it. A shorter payload then leaves the tail of the longer one behind, and the read-back is corrupted. I still need to confirm that in LoginSession.save, and the fix belongs there rather than in a workaround at the reader.

The test should pin this down directly. It sets android_id, which the session storage probably depends on. It then saves a session whose third argument, the channel, is long, and saves again with a short one. Next it nulls currentSession by reflection to imitate a new process. Finally it asserts that getChannel() is the short value. clear() and the null restore still close the test. Separately, SdkLogin's offline path should return null when no session is stored. Its lock.wait() also needs to loop until the action result is set.